The education report entity picks its SQL by comparing its flag to bare numbers: 1, 3, 4, 5, 23 and 24. It also hands bare numbers to the child objects it saves, such as competence ratings, sub-competence ratings, target-competence ratings and report files. Nobody can tell what a branch does without looking up the numbers, and a typo would quietly pick the wrong statement. I want every flag check and flag assignment in this class to use the shared, named flag values, as in the other entity classes. Behaviour must stay exactly the same.

Today `setFlag` in Bildungsbericht branches on literal integers. With 1 it selects the latest report for a supervisor and apprentice pair. With 3 it builds an INSERT, with 4 an UPDATE, and with 5 a DELETE. `executePrepareStatements` and `getPreparedStatement` branch on 23 and 24 for prepared insert and update. Those branches sit right next to comparisons against the named PREPARE_NEW_FLAG_NO_RETURN and PREPARE_UPDATE_FLAG_NO_RETURN, so the class already mixes the two styles. The nested saves repeat the numbers too: `kompetenzbewertung.setFlag(23)`, `unterkompetenzbewertung.setFlag(3)`, and `bildungsberichtdateiLoop.setFlag(24)` with a fallback to 23 when the update touches no rows.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the flag declarations elsewhere in the hierarchy. So each literal should become the matching name: GET_FLAG, NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. The same cleanup is going through Apprentice, Probezeitbericht and Lehrlingleistungsziel, so this class should follow suit.

Before replacing anything I need to confirm two things about each name. It must resolve from Bildungsbericht, probably inherited through AbstractXSOS or the interface it implements, without a qualifier. And its value must be exactly the literal it replaces: 1, 3, 4, 5, 23 or 24. If any of them differs, this turns from a rename into a behaviour change. That would be worst in the child calls, because the child entities read the same numbers in their own `setFlag` and `getPreparedStatement`. Using the unqualified name also makes sense only if those children share the same constants. If they are declared once in the common base, parent and child cannot drift apart. I could have written `Bildungsbericht.PREPARE_UPDATE_FLAG` to match the existing `Bildungsbericht.PREPARE_UPDATE_FLAG_NO_RETURN` in the parameter binding. The plain name is shorter and matches the other files, so I will use it. The one qualified reference that is already there can stay as it is.

One edge case needs care. In the insert path, the method first checks the flag against 23 and then calls `setFlag(PREPARE_NEW_FLAG_NO_RETURN)` when no return is wanted. That works only because the `flag` field is read once, at the start of the branch. After the rename that order must stay as it is, and the update path mirrors it with PREPARE_UPDATE_FLAG. In `getPreparedStatement`, the 13th parameter, the ID, is bound only for the update flags. The rename must keep both the normal and the no-return variant in that condition. The file update-or-insert fallback also depends on 24 being tried before 23, and that order stays too.

I will leave SQL text, parameter order and control flow alone and swap only the literals. Other literals in the surrounding classes, such as Lehrlingleistungsziel's `flag == 2`, fall outside this class. I will not invent names for them here, though a later look at whether a matching constant exists would help.

Tests should pin down that nothing observable changes. For each of GET_FLAG, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, the statements collected by `setFlag` should be the same as the ones the numeric flags produced. `getPreparedStatement` should still produce the INSERT for PREPARE_NEW_FLAG and its no-return twin. It should produce the UPDATE, with the ID bound at position 13, for PREPARE_UPDATE_FLAG and its twin. A save through `executePrepareStatements` against a test database should still write the competence ratings, sub-competence ratings, files and target-competence ratings. That includes the case where a report file is new and the update falls back to an insert.